The food ordering activity forwards coupon-login results to the visible fragment by checking for a bare 1010. MyOrderFragment defines that same value privately as its coupon request code. If either copy changes, coupon login results stop arriving and no error says why. The activity should match the fragment's code by reference instead.

Today FoodCategoryActivity.onActivityResult calls super. Then, when the request code is 1010 or 100, it looks up the fragment in R.id.fragment_container and passes the result on. The 1010 there is the same number MyOrderFragment holds in its private COUPON_REQ_CODE and uses for the login it starts from the coupon flow. The two only agree by coincidence. I'll widen that constant to public and have the activity compare against MyOrderFragment.COUPON_REQ_CODE. That needs an import and a comment that no longer repeats the number. The web payment code 100 has no named owner that I can point to, so it stays a literal for now.

Behaviour should not change, because the value is still 1010. Alongside this, MyOrderFragment gets small cleanups: it drops an unused BaseActivity cast and import and gives clearer local names. Callers switch from getOrderDetailModels() to getOrderCheckout(). I still need to check that nothing else refers to the old accessor name. A test worth adding would complete the coupon login and check that the fragment receives the result.